Paging through brand picture search results is unreliable. If the user edits the search box after running a search and then scrolls to load more, the next page is requested with the new text but appended to the old results, so the list mixes two searches. A network error while loading a later page also shows the "no results" message over a list that already has results. A first page with no list at all may also crash. Load-more should continue the search the user actually ran, and errors should not hide existing results.

Right now `onLoadMore` reads `editText.getText()` each time it fires and calls `requestBrandData` with the current `pageNum`. `pageNum` is reset to 1 only when a new search is submitted or when the box is cleared. Typing in the box does not reset it. So after a search, any edit followed by a scroll asks for page N of a different query, and the response is appended to the old list. The cause is that load-more takes its query from the live input when it should take it from the search that produced the list. I'll remember the submitted text in a `searchText` field. I set it next to `pageNum = 1` when a search is submitted and clear it where the box-cleared branch empties the adapter. `onLoadMore` then uses that field, and the existing `TextUtils.isEmpty` guard keeps it from firing before any search or after clearing.

The error callback currently makes `searchNoTxt` visible whatever page failed. That covers a populated list with the empty-state view after a failed load-more. I'll limit it to `pageNum == 1`, which matches how the success path only changes `searchNoTxt` on the first page. On the success side, the first-page check calls `bean.content.list.size()` without a null check. I'll treat a null list as empty there so an empty response shows the no-result view and does not crash. The append branch may have the same null risk, and that still needs a look.

Tests should cover these cases. A search, then an edit, then load-more must still request the original query. Clearing the box must stop load-more. A failed page-2 request must leave `searchNoTxt` hidden. A page-1 response with a null list must show it.